The web search Retrofit provider is hard to read and maintain because it refers to its types and builder calls by short, unclear names rather than the Retrofit, OkHttp, Dagger and javax.inject names they stand for. Anyone tracing how the search client is wired cannot tell which converter or call adapter is installed. I want this provider to use the real library types and readable builder calls, matching the other Retrofit and OkHttp providers that are being cleaned up the same way. Its behaviour must stay exactly the same.

RetrofitFactory2 implements an interface named c.b.d_2 and holds two javax.a.a_2 providers, one for Context and one for okhttp3.x. In get() it pulls both values and null-checks them with Intrinsics. It then builds an i.s through i.s.a_2, passing the client, a converter taken from i.b.b.a_2.a(), a call adapter made with new i.a.a.h_2(), and the WEB_SEARCH_BASE_URL string. It returns the result through c.b.h_2.a with the "Cannot return null" message. The logic is fine. The problem is that none of these names say what they are.

I map each name to the type it plays the role of. The class implements dagger.internal.Factory, and the fields and constructor take javax.inject.Provider. The client type is okhttp3.OkHttpClient and the result is retrofit2.Retrofit, built with Retrofit.Builder. The builder calls become client, addConverterFactory with MoshiConverterFactory.create() and addCallAdapterFactory with RxJava2CallAdapterFactory.create(). The final guard becomes Preconditions.checkNotNull. The old casts to i.f_2.a_2 and i.c_2.a_2 tell me which argument is the converter and which is the call adapter, so I keep that order. I use fully qualified names instead of adding imports so the header stays as it is, and I update the Javadoc to match.

The base URL call and the final build call are still written as .a(...) and .a(), while the Intrinsics message already says build. Those two calls need a look so the whole chain reads one way. The old call adapter came from a constructor and the new one from create(). I expect these to behave the same, but I should confirm that. The base URL is still read on every get(). I should also check that the sibling providers map the converter and call adapter the same way, and that whatever consumes this factory still compiles against Factory and Provider.

A test should fake both providers and check that get() returns a Retrofit whose base URL matches the resource and whose client is the injected one. It should check that the Moshi converter and RxJava2 call adapter factories are both registered. It should also check that a null Context or client still fails in checkParameterIsNotNull before anything is built.